When a layer notifies a scope that has several previous dependencies, a layer already among them stays in the recorded set after it fires. The single-dependency case already clears the matching entry. The multi-dependency case should drop the matching layer too, so later notifications are counted the same way in both paths.

Today, when scope.previousDependencies holds a MapBucket, I set isTriggeredByCurrentLayer to true only if the bucket does not contain drawLayer. A layer that is absent counts as new and bumps pendingCount. When the layer is present, nothing else happens: it stays in triggeredLayers. The comment says a matching single previous dependency is cleared, and that branch sits after the shown lines, so I only infer its behavior from the comment. If that clearing exists, the two paths disagree, because a matched layer in the bucket keeps being treated as already seen on every later notification.

The fix is to remove drawLayer from triggeredLayers when it matches, so it mirrors the single-dependency clearing. I still need to check that MapBucket has a remove that takes the layer, and that removing an entry while inside this callback cannot disturb an iteration elsewhere. I also need to settle what an empty bucket should mean afterwards. A test should notify the same layer twice on a scope with several previous dependencies. The first call should not bump pendingCount. The second should count as new, matching what happens with a single dependency.